Callers across the app's adapters, fragments and BLE door-lock code use a separate string helper, StringUtil2, for emptiness and equality checks. The project has a StringUtil it wants used everywhere instead. Consolidating onto one helper avoids duplicate utilities and keeps behaviour consistent.

BindResultAdapter imports StringUtil2 and uses it only to decide whether a space follows the first device-name part. That way, empty leading parts don't produce a leading space. Other classes use the same helper for isEmpty, isEqual and defaultIfEmpty: MixPadRelayAdapter, PairStepFragment, BleDoorLockConnector, BleLockFragment and BleDeviceConfig1Activity. I'm moving all of them onto StringUtil and switching the import plus each call site, with no logic changes. Adding forwarding methods or an alias would keep two names alive, and the point is to have one.

I still need to confirm that StringUtil provides isEmpty, isEqual and defaultIfEmpty with the same semantics. In particular, isEmpty must treat null the same way, because the BLE scan filters rely on skipping empty or null names. A quick test should pin down that parts "", "A", "B" still yield "A B", and that null or empty device names still fall back or get skipped as before. Other StringUtil2 users outside these files also need a look.